The home rights callback no longer compiles against the home fragment: it reads the fragment's static current-user field as an old holder-nested user type, while the project now uses one shared user model. The callback should follow the shared type so the home screen builds.

Today, `RightsCallback` loops over the rights details. It skips null entries and any whose sellgroup is not exactly "3". For each remaining entry, it copies `HomeFragment2.userInfo` into a local typed as `UserInfoHolder.UserInfo`. It then only checks whether `remainingfree` parses as a number. `HomeFragment2.userInfo` is moving to `app.model.UserData`, the same type `SessionManager.getCurrentUser()` returns elsewhere. So the old declared type no longer matches.

The smallest fix is to import `app.model.UserData` and retype the local. No cast or adapter is needed, because the field itself now carries that type. Nothing in this loop's logic changes: the null and sellgroup filtering and the numeric check stay as they are. I should still search for other references to `UserInfoHolder.UserInfo` and check whether that nested type is still used anywhere. A compile check of the home package is the main thing a test needs to confirm.